Sliders in a report context's views only apply their value once the user lets go, which makes tuning feel sluggish. Each report context should be able to say whether its sliders apply their value live while dragged, off by default so today's behaviour stays.

ReportContext already keeps plain public per-context switches, includeFields and includeVariables, which the device lists read directly. Nothing there says how the sliders of its views should behave, so they only commit their value on release. I am adding a public liveUpdate field next to those switches, default false so no existing context changes, plus an isLiveUpdate accessor. Slider code can then ask through a getter instead of reaching into a field. I am not routing this through a BooleanOption on the view: the choice belongs to the context as a whole, and a field fits how the other per-context switches are stored.

The slider code that reads the setting probably lives elsewhere and still needs a look. With liveUpdate on, a drag should apply the value as it moves; otherwise the release alone does. A test should pin the false default and check that isLiveUpdate mirrors the field after it is set.